The screen and helper fields on GameCanvas carry names that don't match what they hold. The main menu is reachable as `shopScreen`, the background drawer as `resources`, the level as `sounds`, and so on. Every caller reads wrongly, and navigation code is easy to break. The names should describe their contents, with game behaviour unchanged.

In ShopScreen, paintEquipment draws through GameCanvas.resources.drawBackground and then calls GameCanvas.sounds.updateView. The first is really the background and the second is probably the level, since PlayScreen also reads scrollLimit off it. Leaving buy mode when fromGameMenu is set calls settings.enterMode(1), which is probably the play screen. The other exit path calls shopScreen.enterMode(0), which the other screens use to return to the main menu. Reading this code gives the wrong picture of where the player ends up. The new names are background, level, playScreen and mainMenu.

The names also swap among themselves: the old playScreen, helpScreen and shopScreen each now mean a different screen. Because of that, every GameCanvas reference must be renamed in one pass. These include HelpScreen, GameScene, DialogueScreen, MainMenu and PlayScreen, plus the paused and stage flags. A missed reference could still compile and quietly land on the wrong screen, since the screens probably share BattleHud. A test should pin that backing out of the shop opens the same screen as before for both values of fromGameMenu, and that the equipment view still draws its background.